The license data manager interface misspells a parameter as "feautreID" in two method declarations, `refreshLocalKeys` and `validate`. This shows up in generated docs and IDE hints. Related naming and Javadoc mismatches elsewhere make the API confusing to read. The names should be spelled correctly and match what they describe.

In `ILicenseDataManager`, the overloads `refreshLocalKeys(long feautreID)` and `validate(long feautreID, boolean ignoreHardwareIdentifierErrors)` carry a typo in the parameter name. Java parameter names in an interface don't bind implementers and aren't part of the call signature. Renaming to `featureID` therefore changes nothing for callers or for implementing classes; it only fixes what appears in Javadoc and tooling hints. Implementations may use their own names, and they probably deserve a quick look for the same misspelling, but nothing is required of them.

This is part of a broader naming cleanup. In `KeyPack`, the `decodeXML` parameter and a local that actually hold the keys element are renamed to match. A `@see` reference in `LicenseTreeNode` is corrected to the real `RKResponse(java.lang.Exception)` constructor. No behaviour changes, so a test can only confirm everything still compiles and existing tests pass.